In SnowEmitter, the float array holding each particle's per-vertex data is called `positions`, and its offset is `positionOffset`. That array actually holds a random texture-atlas cell: two indices, each chosen from 0 to 3. The misleading name makes readers think it stores coordinates. The field and offset should be named for what they hold, matching the sibling emitters, with behavior left unchanged.

Right now SnowEmitter allocates `maxParticles * 2` floats in an array named `positions` and hands it to a ParticleBuffer. In addParticle it takes `writeIndex * 2` as `positionOffset` before advancing the index, which wraps to 0 at `maxParticleCount`. It then writes two `random.nextInt(4)` values and uploads only those two floats. Nothing in there is a spatial position. The real position goes to `super.addParticle`, and this array is only the atlas cell. The name misleads, and the other particle systems share the same copied pattern.

The fix is a pure rename. `positions` becomes `cells` and `positionOffset` becomes `cellOffset`, covering the allocation, the constructor argument, both writes and the `updateBuffer` call. I keep the logic exactly as it is: the wraparound, the offset being taken before the increment, and the bound of 4. The other emitters get the same rename so the classes stay consistent. Each class's shader attribute naming probably still needs a look for similar confusion. No behavior changes, so the existing tests should pass untouched. A useful test would pin down that after `maxParticleCount` emits the first slot is overwritten, and that each value is in the range 0 to 3.